The company-image removal handler and several sibling pages cast values to UTSArray types they already have, such as `index.userInfoCompanyImages` and mapped or literal arrays. These casts are noise and may draw redundant-cast warnings. Dropping them would leave the code cleaner without changing behaviour.

In `genOnRemoveCompanyImagesFn`, `index.userInfoCompanyImages` is cast to `UTSArray<UploadFile>` before the entry at `number` is spliced out. Elsewhere, a sibling page assigns the property into a variable already declared `UTSArray<UploadFile>` and later writes it back to the property, so the property is very probably typed that way already. That makes the `as` a no-op, and the `UTSArray` import is probably only there for it. The same pattern appears in the settings edit page, in the result of a `map` in the spec-change function, and in a `_uA(...)` string literal in the diamond cert lookup.

I drop the cast and let Kotlin infer the type. In this file I also remove the now-unused `UTSArray` import. Keeping the casts would only hide a real type mismatch if the property type ever changed. Without them, such a change would show up as a compile error. There is no runtime difference, because `splice` acts on the same object either way. A build that stays clean and a check that removing an image still drops the right index are enough. Any other files with the same cast still need a look.